FlagsCommand's do and undo paths look up the open text editor through a navigation-service lookup that other callers are moving away from, so the edit may not compile or may refresh nothing. After toggling a shape's visible and locked flags, the editor on that document should refresh.

Right now FlagsCommand sets the shape's visible and locked state, in the do path from boldOn and lockedOn and in the undo path from boldOff and lockedOff. It then asks EditorHelper.getNavigationService().findEditor(this.context) for a TextEditor and refreshes it only if one comes back. The same lookup shows up in ToggleCommand and InkToolbarState, and those callers are being moved to getEditor on the navigation service. If FlagsCommand keeps using findEditor, the lookup is inconsistent across callers and may not build. So I'm making the same change here, switching both call sites to getEditor(this.context) and leaving everything else alone.

I'm not adding a helper for this. The other call sites inline the call, so I'm doing the same. The null guard stays, because with no editor open on the document there is nothing to refresh and the command still returns true. I still need to check that getEditor also returns null, rather than throwing, when no editor exists. A test should run the command and its undo with an editor open and with none, and check that the flags are applied and that refresh happens only when an editor exists.